Work-status updates from WorkItem, the "doing work" intent, go out as a system-wide sticky broadcast. Sticky broadcasts are deprecated. The only listeners are in-app loading spinners, so the status should stay inside the app and reach those spinners through the same in-process mechanism that other app broadcasts already use.

Today WorkItem builds the doing-work intent with formDoingWorkIntent(categoryWorkStatus) and sends it with context.sendStickyBroadcast. The status leaves the process even though the only consumers are our own spinner receivers. Elsewhere in the app, the receiver base classes MaxLocalBroadcastReceiver and MaxMultiLocalBroadcastReceiver register with LocalBroadcastManager, and the CDAP thread also sends its results that way. I'll use LocalBroadcastManager.getInstance(context).sendBroadcast here too. I don't want a plain sendBroadcast, because that would still be global. Switching sender and receivers together keeps the wiring consistent. I'll cast context to Context where the call needs it.

The main edge case is stickiness. A receiver that registers after the last update will no longer get that update replayed. Any spinner that relies on the cached sticky intent probably needs to query the current status when it registers, and I still need to check every receiver for this intent. The receivers must also move from global registration to local registration, or they will stop hearing the intent. A test should confirm that a locally registered receiver gets the intent with its work-status extras. It should also confirm that a global registration for this action no longer gets it.